Several accessors in Annotation, such as isPrimary and the partner, partnership, trailing and extra text getters, are written as one-line methods. That clashes with the multi-line brace layout used elsewhere, which makes them harder to read and to diff. They should follow that layout while behaving exactly as before.

This is a layout-only cleanup and part of a wider sweep that is doing the same thing in other classes. Today isPrimary, getPartnerText, getPartnershipText, getTrailingText and getExtraText each cram signature, braces and a return onto one line. The conditional ones are the hardest to scan: getPartnerText and getPartnershipText return "" when getText() is empty and otherwise add a prefix, getTrailingText guards against a null text, and getExtraText depends on primary. I want each of them in the opening-brace-on-its-own-line style, with blank lines between methods. Some short delegating one-liners, getPlayerText and getLeadingText, stay as they are.

Nothing about the logic changes. The ternaries, the empty-string checks, the null guard and the "partner shows " and "the partnership holds " prefixes must stay exactly as they are. I should not rewrite the conditions or fold in getText() calls while moving them. A compile plus any existing tests over these text getters should be enough to confirm that behaviour is unchanged. A focused check would cover empty versus non-empty text and primary versus non-primary annotations.